This fragment, which hosts the profit ranking and creation ranking tabs, calls the pager and bundle helpers through short names that are unclear (`i`, `H`, `B`, `t`, `a`, and a page listener base class `b_2`). They do not read as the SmartTabLayout and bannerview APIs that the imports point to, so the code is hard to follow and may not build against those libraries. It should use the libraries' public names. Both tabs must keep receiving the same arguments, and page selection must keep working as it does today.

The fragment builds a `FragmentPagerItems` with two `StockGroupPersonChildFragment` pages. Each page's arguments come from a `Bundler` chain. The profit tab gets "type" set to "profit", "bean" set to `boxBean`, and "id" set to `id`. The creation tab gets "type" set to "create", "relationType", "relationCode" and "id". A viewpager listener that subclasses `b_2` overrides `onPageSelected`. What these calls do is clear from their use. Their names are not, and they do not look like the libraries' published API. Other files in the project have the same problem with `LogUtils`, `DensityUtil`, the refresh layout imports and `NonNull`, so the same renaming probably needs to be done across the codebase.

Here I map each call to the library name that matches its role. `i` becomes `FragmentPagerItem.of`. `H` becomes `putString` and `t` becomes `putInt`, since "id" is an int and the other files use `id` and `uid` the same way. `B` becomes `putSerializable` for `boxBean`, and `a` becomes `get`. The listener base class becomes `OnPageChangeListenerAdapter`. I keep the keys, values, tab titles and tab order exactly as they are, because the child tells the tabs apart by the "type" string. I also keep the relation values on the creation tab even though the child does not read them, because dropping them is a separate decision. `putSerializable` needs `boxBean` to be `Serializable`, and I probably should confirm that in the bean's class. The `super.onPageSelected(position)` call has to compile against the new base class.

A test should check that position 0 gets "type" equal to "profit", an int "id" and the bean. It should check that position 1 gets "create" and the same id. It should also check that selecting a page still reaches the overridden `onPageSelected`.